In the session history receipt dialog, the Done button sometimes does nothing, so the receipt cannot be closed that way. This happens when the receipt's details fail to fill in. Done should always close the receipt, whether or not its fields populate correctly.

Right now the receipt dialog fills its fields inside a try block: date_txt from parseDateWithYear on getStartedAt, days_txt from getTime, then data_usage and time_usage. The click listener that calls sessionReceipt.dismiss() is attached to done_btn only at the very end of that block. If any earlier call throws, the catch prints the stack trace and skips the rest. A bad or null start date, or a formatting problem in usage, is enough. Done then never gets a listener, and the dialog can only be closed some other way, if there is one.

The smallest fix is to attach the listener first, as the opening statement in that same try, before any parsing. Moving it out of the try entirely would also work. But the only thing that can realistically fail there is done_btn being null, and keeping it inside the existing try keeps that case guarded the same way. No other code has to change. A test should give the dialog a history response with a malformed or null start time, then check that Done still dismisses the receipt. It should also confirm that a normal response still fills the fields and dismisses as before.